The home-screen tests for the mobile clinic are hard to read and trust. One test registers a route to the manage screen through an oddly named private helper that uses fully qualified class names inline. Another builds its expected signature-dialog message by taking the prescription text and running a string replace on it at runtime. The tests should state plainly what they register and what text the dialog should show, so that a reader can check them at a glance and a failure points straight at the real expectation.

At present the grid test in HomeTest calls Router_manage(), a private static helper. It registers a RouterModel for "/talvira/medical/manage" pointing at ListActivity, spelling out com.talvira.common.router.Router and RouterModel in full because those classes are not imported. The name is unclear, and it breaks Java naming conventions. The helper has one caller and does one thing. I will import Router and RouterModel and put the single Router.INSTANCE.register call directly in the test, next to routeToPlainScreen. That way the set-up for the expected activity array reads in order. I do not want a better-named helper, because it would only hide a one-liner. I keep the arguments exactly as they are: "test", the manage path, ListActivity's class name, and an empty string.

The signature-dialog test asserts dialogMessage() against a string produced by replacing "您的电子处方" with "您的电子签名" in the prescription sentence. If the replace ever failed to match, the expected value would quietly fall back to the prescription text. Writing out the literal result, "您的电子签名会生成在电子处方单，患者可凭借电子处方单在药店购买处方药。", gives the same value the replace produces today, so the assertion does not change. It just states its expectation directly.

Alongside this, the shared test support drops its branch for builds that lack the login screen. openClinic now always goes through login(PHONE, PASSWORD). These tests call openClinic, so they now depend on LoginActivity being on the classpath, and that is worth confirming. Neither edit in HomeTest should change behaviour. The existing tests still pin down the eight-row grid, the activity each row launches, the treatment-standard empty text, and the exact dialog message followed by the negative-button navigation.